In the ACTION_MOVE handling of ScrollViewExt's pull effect, the local variable that holds the previous touch Y is called curTouchY. It actually stores the last touch before the update, so readers misread the direction of deltaY. Rename it so the code says what it holds, with no change in behavior.

In the move case, the handler copies lastTouchY into a local called curTouchY. It then overwrites lastTouchY with event.getY() and computes deltaY as the integer-cast difference of the two, halved. The name is backwards: the "current" position is the freshly assigned lastTouchY, and the local is the earlier one. The comment explains that a 10 px downward move yields -5 and moves the content down. That only reads correctly if you know the first operand is the older sample. The current name invites someone to "fix" the sign and break the pull direction.

Renaming the local to prevTouchY is the least invasive fix. I could reorder things to read event.getY() into a current variable first and then assign it, but that touches more lines for the same meaning. The arithmetic, the halving, the cast placement and the originalRect capture stay exactly as they are. The variable is local to this case block, so nothing else needs updating. Any existing test of the pull offset should still pass, since the behavior is unchanged.